The request-creation screen has several small faults. When the user accepts the location settings dialog, location updates never start, so the current position stays unknown. Email validation rejects many real addresses, such as those with uppercase letters, digits or hyphens in the domain, or with subdomains. The purpose spinner is set up before the server's list of purposes arrives and can crash the screen. Picking a time just after midnight gives "12:xx", which reads the same as noon. All four should behave correctly so users can create requests without confusion or crashes.

The location check calls startResolutionForResult with REQUEST_CHECK_SETTINGS, but onActivityResult only looks at request codes 101 and 102, from the pickup and drop selections. When the user turns location on from that dialog, the result is dropped and nothing requests updates again. I'll add a branch at the top of onActivityResult. If the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, it calls startLocationUpdates. A cancelled dialog should still do nothing, and the branches for 101 and 102 stay as they are. I'll also update the comment beside startResolutionForResult so it no longer says only 101 and 102 are handled.

The email check uses a hand-written emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain may only be lowercase letters, then one or more dots, then lowercase letters again. So "user@mail.example.com", "user@My-Site.com" and a local part containing "+" all fail. I'd rather not keep patching the regex. Android already ships Patterns.EMAIL_ADDRESS, so I'll match strEmail against it and delete the field. The empty-email case is still accepted. The Patterns import probably needs adding if it isn't there already. A test should cover an empty string, a subdomain address, an address with an uppercase domain, and something clearly invalid like "abc@".

The comment above the purpose spinner adapter says purposeArrayListValue stays null until the initMobilePassReq response arrives. An ArrayAdapter built on a null list probably throws as soon as the spinner asks for its count. The simplest fix is to pass an empty ArrayList when the value is null. The adapter is built again once the data arrives, though I still need to check that the response path really does rebuild it, not just change the list. A test should open the screen before the response comes and confirm it doesn't crash.

In onTimeSet, an hourOfDay of 0 becomes 12, so 00:30 is formatted "12:30". Every other hour goes out as 0–23, so 13:05 stays "13:05", and the string has no AM/PM marker. That makes "12:30" mean both midnight and noon. I'll drop the adjustment and send hourOfDay as is, so the string is plain 24-hour time, zero-padded by the existing format. I'll rewrite the comment to match. Tests should check that 00:30 gives "00:30", 12:30 gives "12:30" and 09:05 gives "09:05".

Whatever reads selectedTime later probably expects an hour from 0 to 23, but I should confirm that before relying on it.